Both sliding menus and several fragments pass bare integers to MainActivity: screen numbers 0–4 to changeUI and onFragmentChange, and 99 as the exit result code. Nothing ties a number to the screen it means, so a renumbering or a typo silently opens the wrong screen. The meanings should be readable where they are used and defined once, in MainActivity, with no change in behaviour.

In KipoLegacySlidingMenu the row click handler matches the holder's label against the menu string resources. It then calls changeUI on the activity, cast to MainActivity: 1 for places, 0 for home, 2 for check-in history, 4 for info and 3 for config. The exit button calls setResult(99) and then finish. The newer KipoSlidingMenu has the same mapping and the same 99, and AboutFragment reports 4 through onFragmentChange. So the same numbers are repeated across files with nothing checking them against each other. I'll have MainActivity own named constants: FRAGMENT_MAIN, FRAGMENT_PLACES, FRAGMENT_CHECK_IN_HISTORY, FRAGMENT_CONFIG, FRAGMENT_ABOUT and RESULT_EXIT. Both menus and the fragments will reference them. Defining them in a menu class would put the source of truth in the wrong place, since MainActivity is the one that interprets the values.

The values must stay exactly 0–4 and 99. changeUI probably switches on these ints, and whatever started MainActivity for a result probably compares against 99. Both still need a look, so that they use the constants and not a second copy of the literals. The legacy cast stays, and it still throws if the host isn't a MainActivity. The same cleanup covers the map defaults, the timeouts and the location-change extras in the other fragments. A test should check that each menu label still leads to the same changeUI argument as before, and that exit still produces result 99.